String decoding is scattered across several near-identical helper classes in different packages. Some files, including the news tab fragment loader, import and mix two of them side by side. The codebase should rely on a single shared string decoder that every module uses. Each existing call must keep producing exactly the text it produces today. That includes log tags, exception messages, the fallback SDK type, router paths and UI text. The aim is to stop carrying duplicate decoder implementations and to stop every file from choosing arbitrarily among them.

Right now `NewsTabFragmentLoader` imports two decoders, `StringDecoder` and `StringUnpacker`, both from `com.support.text.strings.codec`, and alternates between them. Some calls go through the unpacker: the window-reason log prefix, the null-supplier `NullPointerException` text (index 124), the tab-type comparison (237), the fallback `setSdkType` value (115), the `forceNew` failure message, and the Toutiao tag, log, router path and "service missing" message. Others, such as the warn log at 82 and the failure prefix at 98, already go through `StringDecoder`. The split follows no visible rule, and other modules do the same with their own pairs (`TextDecoder`, `StringDecoder2`) under yet other package names.

The root need is consolidation. Several decoder classes do the same job, each file picks one or two of them, and maintaining or changing decoding means touching every copy. I want a single shared decoder, with one import per file. Every call keeps the same shape, `decode(new byte[]{}, index)`, so the arguments stay exactly as they are.

I could have kept `StringUnpacker` as a thin alias that forwards to the shared class. That would shrink the edit but preserve exactly the ambiguity I am trying to remove, and each module would keep its own alias. Rewriting the call sites directly is mechanical and leaves no wrapper layer behind. Other files get the same treatment. `PhraseFragment` also moves its layout and resource references onto the generated `R` class, and `ScratchersFragment` and `NetworkUtils` collapse their decoder pairs onto the same import.

The real risk is the indices. Today index 124 through `StringUnpacker` and index 124 through `StringDecoder` are served by different classes. Nothing guarantees the two tables agree, so I must confirm the shared decoder returns, for every index a call site uses, what that site's previous class returned. The same concern shows up in `PhraseFragment`. There, index 131 was used through one decoder for a page key and through another for a color string, and after merging both go to one class. That still needs a look; a single table cannot serve two different meanings for one index. If the tables diverge, I have to remap those call sites to the correct indices rather than change them blindly.

Beyond this file, I need to find every remaining import of the old decoder packages and make sure none is left half-migrated. Once nothing references the old classes, they can be deleted. Build configuration that pulled in those libraries probably needs updating as well, which I still have to check.

Tests should pin the observable strings down. In `loadFragment`, the fallback path should still build an `AdConfig` whose SDK type equals the value previously produced at index 115. The tab-type equality check at 237 should still match the same tab configs. The null-supplier exception and the `forceNew` failure should carry the same messages. The Toutiao loader should still build the same router path and, when the service is absent, return a failure with the same text. A broader table-driven test could compare, for each index used anywhere, the shared decoder's output against the value the site expected before.